When the editor saves a finished picture, in both of its save paths, the FileOutputStream it writes to is never closed. The "saved" toast and the stored file path can come before the file is fully flushed. Each save also leaks a file handle. Saved images should be complete and their streams released.

In Final_Activity, both save routines do the same thing. They open a FileOutputStream on myImageFile and write bytes.toByteArray(). They show the save_success toast, and one of them also records myFilePath. The stream is never closed. The handle stays open until garbage collection, so anything that reads the file next may see it before the OS has released it. A share, a gallery scan or the creations list could all hit this. Repeated saves also pile up open descriptors.

The smallest fix is to close the stream right after the write and before the toast, in both places. A try-with-resources block would be tidier, since it would also close on exceptions. But the surrounding handler structure needs a look before I reshape it, so for now I close explicitly and keep the flow as it is. A test should save an image and then check two things: the file on disk matches the compressed bytes, and the success toast still appears.